The banner adapters are built on short, unclear package names for the view holder, holder-provider interface, click listener and tag ids. They should use the real banner library's holder, listener, utility and resource types so the adapters plug into that library's banner directly.

Right now ImageListAdapter extends GenericListAdapter parameterised with ImageViewHolder from the i5 package. It overrides createImageHolder to build a bare ImageView that matches its parent and is center-cropped, then wraps it in that holder. GenericListAdapter implements the i5 ViewHolderProvider contract, whose hook names are createImageHolder and onBindItem. Because the library's banner expects its own IViewHolder contract, these adapters cannot be handed to it as they stand.

I am keeping the holder-building logic exactly as it is and only retargeting types. The holder becomes BannerImageHolder, and the override is renamed to onCreateHolder, the name IViewHolder declares. GenericListAdapter moves in step. It switches to IViewHolder, to OnBannerListener with OnBannerClick, to BannerUtils.getRealPosition, to the library's banner_data_key and banner_pos_key tags, and to onBindView. Concrete subclasses of ImageListAdapter that still call or override the old names probably need a look. A test should confirm that a created holder wraps a center-cropped, match-parent ImageView, and that a click reports the data position.